The node-factory binding modules give their @Binds functions a body that just throws "Never called". Each one also carries a hidden, deprecated companion class that repeats the binding as an abstract method with call-site metadata. That makes every module noisy and fragile, since the metadata has to track source offsets and function names. We want each @Binds declaration to be a plain abstract interface member again, with the same map key and scope.

Right now SecurityAndPrivacyNode_Module, contributed to RoomScope, declares bindSecurityAndPrivacyNodeFactory with a default body of error("Never called"). It also nests a BindsMirror abstract class, hidden through @Deprecated at DeprecationLevel.HIDDEN and given a private constructor, which redeclares the same @Binds @IntoMap @NodeKey binding under a hashed name. That copy carries @CallableMetadata with the callable name and start/end offsets. The mirror exists only to carry that metadata, and every sibling module (StartChatNode, ReportRoomNode, ConfigureRoomNode, PushHistoryNode, CreatePollNode, ViewFolderFlowNode) repeats the pattern. Because the metadata is tied to offsets and names, a rename or a shifted line silently drifts out of sync.

I'll make the binding a bodiless interface function, which is the natural shape for @Binds, and delete BindsMirror along with the now-unused CallableMetadata and DeprecationLevel imports. I'll keep the annotations, the NodeKey, the factory parameter type, the AssistedNodeFactory<*> return and the scope exactly as they are. Keeping the throwing default body and removing only the mirror would leave a callable concrete method with no purpose. Any doc comments that mention the throw need trimming too. The same edit goes into every sibling module. A test should check that each node's factory still resolves from the node-keyed map in its scope's graph.